The Bookmark field called `kind` and described as "bookmark type" really holds the bookmark's record id in the store, and it is 0 until the bookmark is stored. The name and comment mislead anyone reading the save and delete code. It should be renamed and documented as a record id, with no change in behaviour.

In MidpBook, saveBookmark treats `kind == 0` as meaning a new bookmark. It appends the bookmark to `bookmarks` and then assigns `kind` the result of `write(bookmarkStore, kind, toBytes())`. deleteBookmark passes `kind` to `bookmarkStore.deleteRecord`. So the field is plainly the store's record id. Bookmark itself says `kind` is not serialized and comes from the constructor, whose parameter is `t`, yet the field comment calls it a "type". That mismatch makes the zero check look like a type test rather than a "not yet stored" test.

I'll rename the field to `recordId` in Bookmark, along with its constructor parameter and the toBytes comment. In MidpBook I'll update saveBookmark, deleteBookmark and the comments on `bookmarks` and saveBookmark. A rename is better than only fixing comments because every use site then reads correctly. Since the field is public, the rest of the project still needs a search for remaining `kind` references, probably where bookmarks are loaded from the store. The byte layout doesn't change. A test should check that saving a new bookmark adds it once and sets a nonzero `recordId`, that saving again updates it without adding it a second time, and that deleting removes the matching record.